The P2P ad handling in P2pTaskManager has several small logic bugs. A null local ad URL still gets the "@#MongoTvAdLink#@" marker appended and used. The first ad task starts based on the wrong collection. An empty ended-task hash is not recognised as empty. When there are no ad tasks, the listener drops every notification, including the type 2 updates for the main video. All four should behave as intended so that ads and video playback keep working.

In the ad URL path, the code appends "@#MongoTvAdLink#@" to localUrl before it checks localUrl for null. String concatenation turns a null into the text "null@#MongoTvAdLink#@", so the null guard never trips and resultUrl gets a broken URL. I'll move the suffix into the guarded assignment so a null result leaves resultUrl alone. Later, the check that decides whether to fetch adTasks.get(0) tests adDetails.size(). If some details produced no task, that can throw on an empty list, so the check has to be on adTasks. The adTasks.get(0) call right after it tells me that.

In runNextAdTask, endedTaskHash != "" compares references. A non-interned empty string from native code would pass and go on to the hash-matching loop instead of the "run all" branch. I'll use equals(""). The null check before it keeps the call safe.

In onNotify, the early return on an empty or null adTasks swallows type 2, which the comment says carries video updates. With no ads at all, the video would get no updates. I'll exempt type 2 from that return. Types 0 and the others still need adTasks, so they keep returning early. The type 2 case in the switch probably doesn't touch adTasks, but I should check that. Tests should cover four things: a null local URL keeps the original ad URL, the suffix is present on success, an empty hash created with new String("") runs every ad, and type 2 still arrives when there are no ads.